The cart screen no longer compiles against the updated session and dialog APIs. Session state such as guest and registered status is now queried through functions rather than read as properties. The notifications dialog now takes its OK handler as an assignable callback instead of a setter method. CartActivity's toolbar visibility and push-permission prompt need to keep behaving exactly as before under the new APIs.

In CartActivity, the toolbar update reads `session.isRegistered` to decide whether to show the pick-cart and copy-cart actions. `checkPushPermissions` reads `session.isGuest` to skip guest sessions, and it calls `setOnOkPressed { ... }` on `NotificationsDialogFragment`. These accesses now have to be function calls: `isRegistered()` and `isGuest()`. SettingsFragment and AppCartRepository get the same treatment, so the session type probably now exposes these as functions. The dialog's OK hook becomes a writable `onOkPressed` property that takes a lambda, so I assign to it rather than call a setter. I make the smallest call-site edits and keep the conditions identical: pick-cart still needs `inCartDetail`, and copy-cart still needs `hasCartItems` as well.

The `permissionsChecked` guard and the guest exclusion keep their order. The permission check therefore still runs at most once per activity instance and never for guests. It's worth a quick look at whether any other caller still uses `setOnOkPressed`. A test should pin down three things: the menu visibility for guest and registered sessions, that guests never see the permission dialog, and that pressing OK still triggers `acceptPermissions`.